A ticket bought and paid for in the app should show up in the purchases list, and "buy again" from that list should offer the same product with its real price and validity. It should also let the user open the receipt for that exact purchase. Today this path is only weakly covered, and a receipt can end up looked up by something other than its own receipt id. It has to hold end to end, from paying in the processing screen to reopening the receipt, because users rely on purchase history to repeat purchases and fetch receipts for expense claims.

The purchases tests today open the shopping screen with seeded data. They click the first row's buyAgainButton and check that RePurchaseActivity starts. The existing check only asserts that the "PRODUCT" extra is non-null. A wrong or empty Purchase would pass, so I want it to assert the product id, "SINGLE", by casting the extra to Purchase and calling getProductId.

The bigger gap is that nothing shows a purchase made through the real payment flow ever reaching the purchases list. The seeded rows do not show that. The receipt id also probably shares a value with the ticket id in the test backend: the web-screen test asks for receipt "T-1001", which looks like a ticket id. With the two equal, a receipt lookup by the wrong field would go unnoticed. I am moving receipts to their own ids, "R-1001" in that test, so that only a lookup by the true receipt id works.

For the new test, driving the flow through the UI is better than seeding a purchase directly, because the point is that a paid payment becomes a listed purchase. I boot and register a fresh user with a nanoTime-based email to keep runs isolated. I start ProcessingPaymentActivity with a CARD PaymentMethod under "SELECTED_ACCOUNT" and one TicketProduct built from a JSON "DAY" ticket at 8.0 EUR under "SELECTED_PRODUCTS". I then settle the last payment code as "paid" through the backend. ProcessingPaymentActivity probably polls for status on a delay, so I advance the main looper by 2100 milliseconds and settle again. That value should cover one polling cycle, and I want to confirm it matches the activity's interval.

The new test's assertions need to pin down several things. After the payment, the purchases list holds exactly one row, and its itemName reads "Day ticket". Buy again must start RePurchaseActivity with an intent that actually sets up. That screen's repurchase_button must be enabled, its priceText must start with "8", and its validityText must mention 1440. A day ticket should be 1440 minutes, but I need to check that the backend reports the purchase with that validity. Tapping open_receipt_button must start ConsumerGetFileWebViewActivity with FILE_ID equal to "receipt:" plus the Purchase's getReceiptId. Since receipt and ticket ids now differ, that last check catches a screen that passes the ticket id instead.

There are edge cases to keep in mind. The price check uses startsWith so that it survives locale formatting of 8.0, whether that comes out as "8,00" or "8.00". Zero is passed for the two numeric arguments to settlePayment; I am not sure what they mean in the helper, so I need to confirm that zero is a neutral choice. The JSON product is missing fields a real catalogue entry might have. TicketProduct.from should tolerate that, or the test will fail for the wrong reason.

Beyond this file, the test backend probably has to record a purchase with its own receipt id when a payment is settled as paid. It also needs to expose lastPaymentCode and settlePayment if they do not already exist. RePurchaseActivity has to build the receipt file id from the receipt id. The web-screen receipt fixture moves to the R-prefixed id, while still rendering the KP-1001-SINGLE ticket reference.